The activities, starting with GetFreeActivity, extend an unclearly named base class `j_2` from `f.b.k`. That makes their behaviour and lifecycle hard to follow and maintain. Each screen should instead extend the standard AndroidX AppCompatActivity so readers immediately know what they inherit.

GetFreeActivity is the hub for spin, scratchcard, daily check and refer, and its back action goes to ListActivity. It currently extends `j_2`, imported from `f.b.k`. The name says nothing, so anyone reading the screen has to dig into that class to learn what `super.onCreate` and the other lifecycle calls do. Many sibling activities share the same base, including Rank, WinnerActivity, ReferActivity and the onboarding screens. Swapping only this file would leave the codebase inconsistent, so I am moving each of them to `androidx.appcompat.app.AppCompatActivity` together.

I am only changing the superclass and its import. The other imports, such as `f.x.a` and the ad classes, stay as they are. The risk is that some subclass calls a method or overrides a hook that exists only on `j_2`. I still need to check each file for such calls before the build passes. The project's dependencies also need to include AppCompat. A smoke test should open GetFreeActivity, check that its views inflate, and check that back still reaches ListActivity.